In the event settings dialog, choosing an event always re-enables the Beep and Popup checkboxes. The only exception is an event whose stored code is 2. So users on device OS types that cannot beep or show a popup can still tick those options, and the settings they save do nothing. Beep should be available only for OS types that support it. Popup should be available for those same types plus OS type 6. Broadcast and the other checkboxes should keep their current behaviour.

Right now update_EP_RC_statue loads the stored codes for one event. For each checkbox it calls setEnabled(true) first, and then lets the switch on the code change things. Code 2 disables the box, 0 and 1 set the checked state, and any other code leaves the box as it was. The OS type is already read, but only inside the Broadcast part, through mautil.magetDataInt(Manager2.osName, 107, -1, viewBuffer). That switch re-enables Broadcast only for certain OS types. Beep and Popup get no such check, which is the cause of the problem.

I plan to read osname once at the top of the method, so Beep, Popup and Broadcast all use the same value, and drop the later local read. For the Beep check I'll add a small static helper, beepSupported, that returns true for OS types 1, 2, 10, 11, 12, 23 and 29. Popup is enabled when osname is 6 or the helper returns true. I'm not copying the Broadcast pattern of re-enabling only inside a switch. That pattern leaves a box disabled from an earlier event's code 2, and here I want the enabled state worked out fresh for every event. The per-code switches stay as they are, so code 2 still disables a supported box. On an unsupported OS the box stays disabled, but its checked state still follows codes 0 and 1. I need to check whether the save path writes a checked but disabled box, because that could still send beep or popup codes.

A test should check the following. Beep is enabled only for the listed OS types. Popup is enabled for those types and for 6. Both stay disabled for something like OS type 3, or the -1 default. Code 2 still disables them on a supported OS. Broadcast's enabled behaviour does not change.